Several names in UpcomingAppointmentFragment mislead the reader. The date-picker helper is called selectedDate, but it opens a picker and writes the picked date into whichever TextView it receives, start or end. Its parameter is called txtEnddate, which is also the name of the end-date field, so the start-date path reads as if it edits the end date. A variable named datePast30 holds a date seven days ahead. The time comparison takes parameters with "ForTest" in their names. I want names that say what each thing is, with no change in behaviour, so the code can be maintained without misreading it.

The click handler sends both rl_enddate and rl_startdate to selectedDate, passing txtEnddate or txtStartdate. Inside, the parameter is named txtEnddate, which hides the end-date field of the same name. The listener then sets that parameter's text to the yyyy-MM-dd date and calls getUpCommingAppointment. It behaves correctly, but anyone reading the start-date path would assume it writes the end field. I rename the method to selectDate, because it performs an action, and the parameter to dateView. That removes the shadowing, so txtEnddate inside the method can only mean the field. The parameter is final and captured by the anonymous OnDateSetListener, so its one use inside the listener must be renamed too. Both call sites change to the new method name. It is private, so nothing outside the class should reference it.

In the default end-date code, the calendar gets Calendar.DAY_OF_YEAR plus 7, yet the result is stored in datePast30. I rename it to weekLaterDate and keep the seven-day offset exactly as it is. The name datePast30 suggests the offset might be meant to be 30 days. I am not changing the arithmetic, only making the name match what the code does.

checkTimeForUpcoming parses two HH:mm strings with a Locale.ENGLISH formatter and returns true when the first is after the second. Its parameters, currentTimeForTest and timeForTest, look like leftovers from testing. I rename them to currentTimeText and startTimeText. The local LocalTime variables currentTime and toTime stay as they are. This is the same kind of cleanup being done in the sibling fragments and adapters, such as checkTimeForPast and the staff-id names. Nothing observable changes. A test, if added, should still confirm that selecting from either row updates only that row's TextView and reloads appointments. It should also confirm that the default end date is seven days after the start date, and that the time check returns true only when the current time is strictly later.